The seller dashboard needs to show top-selling products, but the catalog product model cannot carry a product's sales count, description, review, tax or hidden-title flag from the API. The dashboard rows need those values, including showing the price when sales is "0".

CatalogProduct currently deserializes availability and a few other fields through Gson, with showsAvailability() as a convenience check. It has no fields for sales, description, review, tax or hideTitle. The dashboard is about to bind a TopSellingProductAdapter over stats.topSellingProducts, and those rows need the values. Unknown JSON keys are probably just dropped today, so the values never reach the layouts. I am adding them as @JvmField properties with @SerializedName and @Expose, like the existing ones, so data-binding layouts can read them directly. The strings default to empty and hideTitle defaults to false, so a missing key never leaves a null.

The layouts need simple booleans, so I am adding hasDescription, isDescriptionEnabled, hasReview and hasTax, each testing whether its string is non-empty. Sales stays a string because the row compares it with "0" to decide whether to show the price instead. The adapter and layout still need checking that they use these names. A test should cover a JSON payload with and without these keys and check the defaults and the has* results.